The client library's code is hard to read. It uses terse or prefixed names like ssa, i, theEntry and _first. It uses raw literals where platform constants exist, and one reader class holds an unused back-reference to its caller. I want a readability-only cleanup across the client classes, with no change in behavior, so the code is easier to maintain.

In SocialServiceAdapter, the factory method builds an instance called ssa and assigns its service field. The resolveIntent method takes a parameter named i, passes it to service.resolveIntent, and rewraps any RemoteException as a SocialServiceException. I'll rename these to adapter and intent. Neither name escapes the method, so callers are unaffected, though a callee's parameter name is cosmetic anyway. The null check, the exception mapping and the return value all stay as they are.

The same pass covers related classes. Pair's constructor parameters lose their underscores and rely on this. for assignment. CloudStore's loop variable becomes entry. ServiceConnector uses Intent.ACTION_MAIN in place of the literal string. The stub writes with Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead of 1, which needs the Parcelable import. BooleanCursorReader's outer field is never read, so I'll drop it along with its constructor, and CloudStore then constructs the reader with no arguments. Existing tests should pass unchanged. A test worth keeping asserts that resolveIntent still turns a RemoteException into a SocialServiceException carrying the same message.